The generated service request classes, such as ReadRequest, WriteRequest, BrowseRequest and BrowseNextRequest, rely on two shared helpers on ValueUtils: one to deep-copy field values and one to compare them. The helper names are too generic. The copy helper has the same name as the instance copy() method that every one of these Copyable classes overrides, so copy() ends up calling ValueUtils.copy, which is confusing to read and search. The helpers should get clearer, more specific names, and every generated request class should use them consistently. Copy, equality and builder behaviour must not change.

Every generated request class handles its fields the same way. In copy(), it starts from super.copy() and then assigns each field through ValueUtils.copy. toBuilder() feeds each getter's result through ValueUtils.copy into the builder setters. Both the class's equals and its nested Builder's equals compare each field pair with ValueUtils.areEqual and return false at the first mismatch. In ReadRequest the fields are requestHeader, maxAge, timestampsToReturn and nodesToRead. The other request classes follow the same pattern with their own fields.

The problem is naming, not behaviour. Inside ReadRequest.copy(), a static helper that is also called copy makes the method look recursive at a glance. A search for "copy(" mixes the Copyable overrides with the utility calls. areEqual is vague as well, because nothing in the name says it handles values generically, including nulls, arrays and nested structures. I want the helpers named cloneValue and valuesEqual, so each name says what it acts on and neither collides with a member name on the generated classes.

Static imports or a wrapper in Copyable would only hide the ambiguity. Keeping deprecated aliases under the old names would let both spellings live on in generated code. Renaming the helpers outright and updating every call site keeps the generated code uniform. The bodies of the helpers must stay exactly as they are. This is a pure rename, so any change in how nulls, arrays or structures are copied or compared would be a regression hiding inside a cosmetic change.

The field types cover the important cases. requestHeader is a nested structure, maxAge is probably a boxed numeric, timestampsToReturn is probably an enum, and nodesToRead is probably an array of structures. BrowseNextRequest adds a boolean flag and what is probably an array of byte strings. Each of these has to keep resolving to the same overload or generic path after the rename. That is most likely with arrays: if the old copy had several overloads, cloneValue needs the same set, or some call sites will silently bind to a different one. I still need to check whether ValueUtils.copy and areEqual are overloaded, and if so carry every overload over.

Beyond ReadRequest, the same substitution goes into WriteRequest, BrowseRequest, BrowseNextRequest and the rest of the generated classes, plus ValueUtils itself. The code generator templates probably emit these calls, so they need updating too, or the next regeneration will bring the old names back. Any hand-written callers of the old helpers also need a look. For tests, I want a ReadRequest with every field populated, including a non-empty nodesToRead array. The test should check three things. First, copy() returns an object that equals the original but holds distinct array and header instances. Second, toBuilder() on that object produces a Builder whose equals holds against an identically built one. Third, changing a single field such as maxAge makes equals return false. The test should also cover null fields in both objects, to confirm that null handling is unchanged.